When adding a record on this form fails with a database error, the user only sees output on the console, and the caller commits the transaction anyway. Failed inserts should show the error to the user and leave nothing committed, the same as a duplicate-code rejection.

Right now the add handler turns off auto-commit, calls ins_data, and then commits no matter what comes back. ins_data catches its own exceptions, prints the stack trace and message, and returns false. So the outer catch, which probably does the rollback, never sees a SQL failure. Whatever partial work the connection holds still gets committed. The user also gets no on-screen error, only console output. The existing comment even says the commit runs in either case.

I'll use the boolean ins_data already returns. Commit on true, roll back on false. ins_data will also call Fun.ErrDialog with the localized message, so the failure reaches the user. I'm not rethrowing the exception into the outer catch, because ins_data returns false for a duplicate as well. That path already shows its own red message and should not produce an extra dialog. The duplicate case now rolls back too, which does no harm because nothing was written. The sibling update form's upd_data has the same structure and gets the same fix. A test should check that a forced SQL error leaves no row behind and shows a dialog.